Changing the XML output settings on the XML output customizer at runtime has no effect. For example, setting indentSize to 4 through the REST bean endpoint still produces the old indentation, and a newly created instance can change the format used by all other instances. XML responses should always follow the indent, encoding and formatting flags configured when the response is written.

Today XMLOutputCustomizer builds its OutputFormat once, in the constructor, by calling createDefaultOutputFormat() and storing the result in the static sDefaultOutputFormat. The constructor comment even admits it: the format captures indent, encoding and the three flags as they stand at construction, later setter calls don't touch it, and because the field is static the last instance constructed overrides every other one. So a property change made after startup, such as a PUT to indentSize, never reaches the XMLWriter. The constructor runs before the setters in any case, so the format probably holds the class defaults rather than the configured values.

The fix is to drop the static field and call createDefaultOutputFormat() when building the XMLWriter for each response, after setCharacterEncoding(getEncoding()). Building one small object per response is cheap, and it avoids keeping a cache in step with every setter. Each instance then uses its own settings. I'll update the constructor comment so it matches. The test should set indentSize to 4 through the bean endpoint, then request XML output and check that the body contains "\n    <name>sample</name>". It should restore the indent to 2 in a finally block so later assertions are not affected.